After a category screen's "exchange" filter is turned off and the screen is closed, reopening the same category shows every filter box checked again. The list does not agree with those boxes, though: exchange ads stay hidden. A freshly opened category screen should filter exactly by the boxes it shows.

In `AdCategoryActivity` the checkboxes (`ad_filter_sell`, `ad_filter_buy`, `ad_filter_exchange`) are drawn checked on every open. The set of ad types the list actually keeps, though, probably lives somewhere that outlives the activity, such as shared or static state. Unchecking exchange in one instance therefore leaks into the next one. The new screen looks unfiltered, but the next toggle builds on the stale set. I want the filter state owned by each screen, starting from "all types" just as its boxes do. I don't want to reset it in `finish` or `onDestroy`, because that still leaves two live instances sharing one set. I also need to check where else that shared state is read, for example by the main ads screen, which has its own filter.

The test should open "Dom i ogród", uncheck exchange and wait for the list to empty. It then closes the screen and opens the category again. Unchecking only buy on the new screen must leave exactly one item, the exchange ad. With the stale state, that item would be missing as well.